The Robolectric screen tests lean on MineBackend, a helper that sits in the mine activity package. It mixes several jobs: the fake-backend JUnit rule, building a launch intent from a startAction-style method, waiting for async work, finding a view by its text, and clicking a view through its wired listener. Tests in other packages, such as the wallet bank-card test, have to import it from the mine package. The test helpers should be shared, with one clear home for each job, so any package can use them.

Today every test here declares a @Rule field of type MineBackend and calls static members on that same class. MineBackend.startedBy builds the launch intent from a method like BusinessCollegeSearchActivity.Companion::startAction. MineBackend.await polls a supplier until it has a result. MineBackend.withText finds a view by its text under a root, and MineBackend.clickWired fires a view's wired click. AddBankCardActivityTest in the wallet package already imports com.tellenix.app.activity.mine.MineBackend, which shows the helper has outgrown its package.

I want to split it by job into com.tellenix.app.testing. Backend stays the JUnit rule and takes a fixture folder name, so these tests use new Backend("mine") and other areas can pass their own. Screens holds startedBy, await and withText. Clicks holds click. ShadowRetrofitPlatform already lives in that testing package, so it is the natural home. I could have kept one larger class under a new name, but then the rule would still be tied to view lookups and one folder of fixtures. Backend.requested has to keep its current behaviour, because the search test asserts the exact encoded URL for the query 分享 and asserts null when the empty search box sends nothing.

This file only needs the rule type and the Screens calls swapped. The test still waits on Screens.await(() -> null) so the toast can show before it checks "请输入搜索内容". The other mine and wallet tests change in the same way. Once no test uses MineBackend, it probably should be deleted. Its fixture path needs a look, so that "mine" still finds the same canned responses. The existing assertions are the check: all of these tests should pass unchanged.